The paywall row's title, subtitle and divider slots use button-label variants with meaningless ordinal names like "fourVariant". Nobody can tell which label each slot renders without digging into the label lambda. The variants need names that say what each one renders, with the paywall looking the same as before.

In the static initializer of PaywallRowCache, titleLambda, subtitleLambda and dividerLambda each wrap a ButtonLabelLambda constant in a ComposableLambdaImpl with a fixed key. Today those constants are fourVariant, fiveVariant and sixVariant. The ordinals say nothing about the content, and they make the code read as if the title and subtitle take consecutive variants. I am renaming the constants inside ButtonLabelLambda to names based on the label resource each one shows, such as MS00005_LABEL_SECOND, and updating every reference to match.

The main risk is swapping behaviour by accident. The title ends up on the MS00005 name and the subtitle on MS00004, so the numbers no longer follow the old order. I need to confirm in the enum that each old variant maps to the new name for the label it already rendered, so every slot keeps its content. The lambda keys and the iconLambda placeholder stay as they are. Other callers of the old names probably exist and need the same update. A test should check that the title, subtitle and divider show the same text as before.